The sprite sheet class exposes its members under names (currentImage, seekTo, nextStream, clearCache, selectImage) that other parts of the game do not use. Those callers expect image, getStream, openStream, clear and selectFrame. This mismatch blocks the wider renaming and cleanup of the game's classes from building. The sheet's public surface should match the names its callers use, with behaviour unchanged.

Right now the sheet keeps its selected frame in the public field currentImage. seekTo closes the current stream and moves to a given frame. nextStream bumps currentIndex and returns the stream. clearCache nulls currentImage and sets every cachedKeys slot to -1, and the constructor calls it after allocating the cache arrays. selectImage nulls the image and refills it via getCachedImage(frameIdx, null, -1). Callers such as BattleScreen and GameScreen already use borderSheet.selectFrame(1), borderSheet.image, titleSheet.getStream() and spriteSheet.clear(). So the fix is a pure rename: image, openStream, getStream, clear, selectFrame. No logic is involved.

I'm not adding forwarding aliases under the old names. The old names aren't worth keeping, and one set of names is clearer. The internal call from the constructor has to follow the rename to clear(). Any other caller of seekTo, clearCache or currentImage still needs a look. The -1 sentinel and the stream bookkeeping stay exactly as they are. The check is that the project compiles. A test could confirm that selectFrame fills image and that clear() nulls it again.